Several account screens (login, code entry, registration, password setup and reset) each keep one field for an in-flight network request and cancel it when the screen is destroyed. When a screen starts a second request, the field is overwritten, so the earlier request is no longer cancelled. Its callbacks can then still fire after the screen is gone, dismissing dialogs or showing toasts on a dead activity. Every request these screens start should be cancelled when the screen goes away, however many were started. The same cleanup code should also stop being repeated in each screen.

Right now LoginActivity holds a single `request: Disposable?`. Both `startPwdLogin` and `startDDLogin` assign to it, and `onDestroy` calls `request?.dispose()`. A repeated tap, or a password login followed by a DingTalk-code login, replaces the reference without disposing the first subscription. The earlier chain then outlives the activity. Its `doOnNext`/`doOnError` blocks call `dismissDialog()` and `MyToastUtils.showToast`, and can still run on a destroyed screen. SettingPwdActivity, SetPwd2ctivity, Register2Activity and InPutCodeActivity follow the same single-field pattern.

Each of these activities already extends `BaseActivity<BasePresent>` and has an `mvpPresenter`. So instead of turning each `request` into a list or a per-screen CompositeDisposable, I hand every subscription to `mvpPresenter.addSubscribe(...)`. The tracking and teardown then live in one place and are not copied into five activities. I still need to confirm two things. First, that `BasePresent` collects these into something like a CompositeDisposable. Second, that `BaseActivity.onDestroy` actually detaches the presenter and clears it. Otherwise, removing the per-screen `onDestroy` overrides would drop cancellation entirely. With that in place, the `Disposable` import, the `request` field and the `onDestroy` override all go away in LoginActivity. InPutCodeActivity is different: it keeps its own `onDestroy`, because its resend countdown `subscribe` is unrelated and still needs disposing there. Only its `request` field and its `request?.dispose()` go.

The chains themselves stay as they are, including `onErrorReturn` after `doOnError`, which just ends the stream quietly. Only the wrapping changes, so the closing `.subscribe()` now sits inside the `addSubscribe(` call. A test should start two requests on one screen against a slow or never-completing observable, destroy the activity, and assert that both subscriptions are disposed and neither callback runs afterward.